Each generated Hilt fragment base builds its default ViewModel factory through a long entry-point chain that is copied into every fragment. We want every fragment to obtain the Hilt-wrapped factory the same way, with the same delegate behaviour, but without repeating that plumbing in each class.

Right now getDefaultViewModelProviderFactory in Hilt_PlanFragment takes the superclass factory and then fetches DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get. It calls getHiltInternalFactoryFactory on it and then getHiltViewModelFactory with the fragment, getArguments() and that default factory. The same three-step chain sits in Hilt_PDFFragment, Hilt_BillingInfoFragment, Hilt_EditEmailFragment and the other fragment bases, sometimes on one line and sometimes spread over two or three. That duplication is the problem, and it exposes internal entry-point details in every generated class.

I'll replace the chain with DefaultViewModelFactories.getFragmentFactory(this, factory), which keeps this fragment and the default factory as the inputs. I need to check that the helper still feeds getArguments() in as default state, because nothing at the call site now passes them. The surrounding stateCounter/stateIndex arithmetic stays as it is. Every Hilt_*Fragment has to change together, including the ones I haven't opened yet. A test should confirm that Hilt-bound view models still get the fragment's arguments and that unbound classes still fall back to the default factory.